The private-sun (阳光私募) product compare list lives only in a static string field, so whatever the user selects for comparison vanishes when the app process ends. Selections made in the data-compare adapter, the compare list screen and the detail compare screens should survive an app restart, just as other saved preferences do.

Right now the adapter that handles the selected/unselected toggle serialises the compare bean with GsonUtils.toJson and assigns the result straight into BaseContents.privateSunProductCompareKey. Every screen reads it back from that same field: PrivateSunDataCompareActivity, PrivateCompareListActivity and ProductDataCompareListActivity. So the "key" is really being used as the storage itself. It is just an in-memory static, which is why the list is lost whenever the process dies. The name suggests it was meant to be a preference key. I will keep it as the key and store the JSON through JinFuPreference.putString, reading it back with JinFuPreference.readString. That way the sharing pattern between screens stays the same, and I avoid adding a separate cache class.

The change has to cover every reader and writer together, including the onDestroy and pre-navigation writes in the list activity. If even one site keeps assigning the field, it would overwrite the key name and break every later lookup. I still need to check that BaseContents.privateSunProductCompareKey holds a stable key string, and whether it is final. Empty or missing preference values must still parse to null so the existing null fallbacks apply. savePrivateSunCompareCache in ProductDataCompareListActivity dereferences the parsed bean without a null check, so it probably needs a look. A test should toggle a product, restart the app, and confirm the compare list is still populated.